The fake backend's seed data now includes course orders in the shared "orders" list. The recharge wallet test counts every stored order, so the pre-existing course orders break its assertions. The test should look only at the recharge orders it actually creates.

The `orders()` helper in `RechargeWalletTest` currently copies every element of `AppBackend.server.data`'s "orders" array into the list. That was fine while the array held only the orders this test produced. The seed data now carries course orders too. Other tests show this: the shopping list expects one more row, and the wallet buy list and recharge history each expect one more entry. So any count or "latest order" check here would pick up those seeded orders.

The simplest fix is to filter inside `orders()` and keep only entries whose "goodsType" is "recharge". Subtracting a fixed seed count would break again whenever the seed changes. The filter calls `getAsString()` on "goodsType` directly, so it assumes every stored order has that field. That assumption probably needs a look against the seed and the server's order creation. The test should pin down that a recharge adds exactly one recharge order, whatever the seeded orders are.